The test class for push messages and ads uses opaque labels like "J28" and "J30" in its Javadoc and section dividers. Those codes mean nothing to anyone reading the test today. The comments should describe the areas by name so the file is readable on its own.

PushAndAdsJobsTest carries a class Javadoc reading "J28 push messages, J30 ads (interstitial and banner)". It also has two divider comments labelled only "J28" and "J30". The tests beneath them, such as pushesPostNotificationsThatOpenTheirTargets and the ads section that starts with the answers list, are clear enough by themselves. The codes in the comments point to some numbering scheme that a reader of this file cannot resolve. I am dropping the codes and naming the topics directly: "push messages" and "ads". The wording about interstitial and banner ads stays in the Javadoc.

This is comment-only, so no behaviour and no test assertion changes. I am keeping the divider style with its dashes, just swapping the label. Other test files probably use the same J-number labels, so I will check them and word them the same way to keep things consistent. No new test is needed. The suite only has to keep compiling and passing as before.